The observer that fills the MARC details screen no longer compiles against the current model and adapter types: the response cast and the adapter construction are rejected. The screen should build again and behave as before, showing details only on a true status.

In the branch for the details activity, the observer casts `p1` to a raw `ResponseModel?`, reads `status`, and treats a null model as a failure. `ResponseModel` now probably takes a type parameter, so the raw cast is rejected. Since only `status` is read here, a star projection, `ResponseModel<*>?`, is enough and avoids claiming a payload type this branch never inspects. The nullable cast and the `status == true` check stay as they are, so null still means failure.

Further down, `marcList.filterNotNull()` yields a plain list of non-null entries. `MarcListAdapter` apparently now expects an `ArrayList<ContentModel.Marc?>`, so I copy the items into a fresh `ArrayList` of that type rather than change the adapter, which other callers may share. Null entries are still dropped first. A test should check that a false or null response skips the details, and that null MARC entries never reach the adapter.